In the explore-category view model, the LiveData field holding the category list is named homeBannerList. It holds categories, not home banners, so the name misleads anyone reading or changing the class. The featured-courses view model has the same misleading field name. Rename these fields to match what they hold, so the code is easier to follow, without changing any behaviour.

ExploreCategoryViewModel keeps a MutableLiveData of CategoryResponse items in a field called homeBannerList. getHomeCategory creates it lazily and calls loadHomeCategory only on the first call. The Retrofit callbacks then publish the response list, or null when the body or list is missing or the request fails. The name looks copied from a banner view model and tells the reader nothing true about the contents. FeaturedCoursesViewModel has the same issue with its PopularCoursesDatum list, so I rename both in one go, to categoryList and featuredCourseList.

The field is private, so the rename stays inside each class. I need to update the declaration, the null check and assignment in the getter, the return, and the three setValue calls in onResponse and onFailure. If I miss one, it will not compile, so the compiler catches it. The public getters keep their names (getHomeCategory, getHomeFeaturedCourses), which is why callers do not change. The logic stays exactly the same: lazy creation, a single load, and null on failure. A test only needs to confirm behaviour is unchanged. The first call should trigger one load, repeat calls should return the same LiveData, and failure should publish null.